An IconizedButton declared in XML without ibTextColor shows its label in a fully transparent colour, so the text is invisible unless every layout sets the colour explicitly. The button also does not seem to pick up the Widget_Button style it is meant to have. Omitting the colour should leave the default text colour intact, and the button style should apply.

In readAttrs, the text colour is read with typedArray.getColor(R.styleable.IconizedButton_ibTextColor, 0) and passed straight to setTextColor. When the attribute is absent this yields 0, which is transparent, and it overwrites whatever colour the inflated tvText already had. The text size escapes this: the comment notes that setTextSize ignores 0f. But a colour of 0 is a real value. I do not want a non-zero fallback colour, because that would still override the layout's own colour. Instead I call setTextColor only when typedArray.hasValue reports the attribute is set. The constructor also has a problem. It passes style.Widget_Button to the three-argument super call. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. So the style is probably never resolved. I switch to the four-argument ConstraintLayout constructor with 0 for defStyleAttr and the style as defStyleRes.

I should still check whether readAttrs obtains its typed array with the same defaults, since it may need them to see styled values. A test should inflate the button without ibTextColor and assert the text colour is not transparent. It should confirm an explicit ibTextColor still applies, including an explicit transparent one. It should also check that attributes from Widget_Button take effect.